On the personal data screen, tapping the skills-info or base-info row before the technician info is available can crash the app. That happens when there is no locally saved copy and the server query has not yet returned 200. Taps in that window should do nothing, not crash.

Today `techInfoBean` starts as null. `initView` seeds it from the locally saved copy, and `newQueryTechCurr` replaces it when the server answers 200. The Javadoc says it must be set before either row can be tapped, but nothing enforces that. If there is no saved copy, or the request is slow or fails, `onClick` reads `completeLevel` off a null bean and throws for both `personaldata_ll_skillsinfo` and `personaldata_ll_baseinfo`. The fix is a single early return at the top of `onClick` when the bean is null, which covers both cases with one check.

I could disable the rows until the bean arrives. That would mean tracking enabled state across every path that sets the bean, including failure paths. Ignoring taps is simpler and matches the "not ready yet" meaning. The existing null/empty handling of `completeLevel` still applies once the bean exists. The field's Javadoc should describe the new tolerance. A test should tap each row with a null bean and expect no crash and no navigation.